When a caller hangs up while the custom call screen is showing, tapping reject or answer does nothing. The dialer's action has already been cancelled, and the overlay stays on screen with its video still playing. Separately, after a call ends, the dialer notification kept from that call can be replayed when the next ring arrives, so the wrong call's actions may be used. I want the overlay to close and its video to stop whenever the user taps a button, even if the call is already gone. Each new ring should only act on its own call's notification.

Right now reject() stamps lastTimeAction, sends rejectPI if there is one, and only then calls hideWindow(). When the PendingIntent has been cancelled because the call ended, send() throws CanceledException. The catch block only prints the stack trace, so hideWindow() is never reached and the overlay stays stuck over whatever the user was doing. The action method right below reject has the same shape and the same gap. The fix is to call hideWindow() in both catch blocks, so the window always goes away. I'll also update the comment above the timestamp, which currently says the exception skips hideWindow.

The video needs attention too. showView() currently calls wm.removeView(view) directly when an old overlay is still attached. That detaches the view but does nothing about the TextureVideoView's player. I want one teardown path, so showView() will call hideWindow() instead of repeating the removal. For hideWindow() to stop playback, the service needs the current video view, so showView() will store the TextureVideoView it finds in a tVideoView field. I probably have to declare that field and make hideWindow() stop and release the player through it, then clear it. I'll check that hideWindow() copes with both view and tVideoView being null, because showView() now calls it on the first call too.

The replay problem comes from IncomingCallBroadcastReceiver. It only reacts to RINGING, and statusBarNotification survives from one call to the next. So a ring can call onNotificationPosted with the previous call's notification, whose reject and answer intents belong to a call that is over. Resetting statusBarNotification to null on EXTRA_STATE_IDLE ties the kept notification to a single call. I'd rather clear it on IDLE than on RINGING, because a notification posted just before the ring broadcast for the same call still needs to be replayed. I'll tighten the comment there so it says only RINGING changes isRinging.

The tests should cover two things. First, show the overlay, start its video, cancel the dialer's action intent, and tap reject. The overlay list should then be empty and the MediaPlayer should have reached its END state. Second, post a call's notification (twice, as if it was updated), broadcast IDLE, ring again, and post a second call with different intents. Rejecting on the newest overlay should send only the second call's decline.